The video-list screens such as ChikenMasala extend a base class named only `r` and show their loading hint through a helper called `g_2.a(...).b()`. These names are unclear, so the screens are hard to read and maintain. Each screen should be a plain `AppCompatActivity` and show the same hint through a toast helper with a readable name. The message, its style and its timing must not change.

Right now ChikenMasala extends `r`, imported from `h.b.k`. Inside a two-iteration loop it calls `g_2.a(ChikenMasala.this, message, R.style.ToastBar).b()`, where the message is a Hindi and English "video takes a few seconds to load" notice. Nothing in these names says what they are. Reading the call, `a` probably builds a styled toast and `b` shows it, but that is only an inference. `r` is presumably an AppCompat-style activity base, since the class sets up a RecyclerView and a Facebook AdView. I am replacing `r` with `androidx.appcompat.app.AppCompatActivity` directly, and the toast call with `makeText(context, text, style).show()` on a toast class with a clear name. That signature mirrors the familiar Toast API, and it keeps the same three arguments in the same order.

I am not rewriting the surrounding code. The message text, the ToastBar style and the loop stay exactly as they are, so this is a rename and nothing more. The same edit has to go into every sibling screen that uses this pattern, including Chatni, Cake, Achar, Biryani, Bangali and ChikenFry. Any other place that imports `r` or `g_2` still needs a check. A test should confirm that the screen launches as an AppCompatActivity and that the toast appears with the ToastBar style and the unchanged message.